The icon parameter fields that theme pages fill in have names that do not match what they control, and that makes the layout code hard to read and easy to get wrong. In the Hitech circuit page, the value that sets the icon's shape is called a layer. Position and spacing fields read like margins and padding, a flag named "preview" decides label visibility, and the "showLabel" flag is really about long-press. Other themes pass different fields as the icon-shape argument to the icon builder. The fields should be named for what they do, and every theme should pass the same one. Icons must look and behave exactly as they do now.

The Hitech circuit page builds ten app icons. Three go in iconPanel, three in dockPanel and four in bottomRow, and each comes from its own createIconParams call. That helper fills an IconParams with fixed values: a style string, percentages of 90, 90, 75 and 80, white text, a translucent theme colour, and the caller's left and top offsets. Each icon is then built by passing that object to LauncherUtils.createIconView, and the fifth argument is read back out of the same object.

The trouble is the names. The helper stores the constant 5 in a field called layer and hands layer to createIconView in the slot that selects the icon shape. It stores spacing in padding and the first 90 percent in badgeScale. The offsets go into marginLeft and marginTop, although they are really the icon's x and y inside its panel. It sets preview to false and showLabel to true. From how the page behaves, the false value is what hides the label and the true value is what turns on long-press. Someone who sees showLabel = true in this file will expect labels, and on this page there are none. The other themes make things worse: NormalTilesTheme and BlueTilesTheme pass iconTint in that fifth slot, and SideListTheme10 passes iconSize. Readers cannot tell whether those themes mean something different or whether the names are simply wrong.

I want to rename the fields on IconParams so each name says what the field controls. That gives margin, widthPercent, iconShape, showLabel, x, y and longClickable, with every caller updated to match. In this file, that means the ten createIconView calls read iconShape, and the helper assigns the same values under the new names. It sets showLabel to false where preview was, and longClickable to true where the old showLabel was. I prefer this to adding comments beside the old names, or to a local constant for the shape, because the misleading names live on the shared params type. Every theme repeats the confusion, and only renaming the type fixes it for all of them. A theme-by-theme patch would leave the same trap in the next theme someone writes.

The main risk is swapping the two booleans by mistake. The old preview field, set to false, has to become the new showLabel set to false. The old showLabel, set to true, has to become longClickable set to true. If the value follows the name instead of the slot, every Hitech icon would gain a label and lose long-press. The same care applies to badgeScale becoming widthPercent, which sits next to heightPercent, and to keeping the x and y arguments in the right order. The unlabelled sixth argument of 5 to createIconParams, and the iconShape = 5 assigned inside the helper, both stay as they are. I am not trying to explain that argument here.

Besides this page, every reference to the old field names has to move. That covers LauncherUtils.createIconView and whatever inside it reads padding, layer, preview and the rest. It also covers the tile themes and SideListTheme10 and all other ThemeBase subclasses. In those themes, switching the fifth argument from iconTint or iconSize to iconShape only keeps behaviour the same if those fields already held the shape value. That is probably the case, but I still need to check each theme's createTileParams or createIconParams before I trust it.

A test should build the Hitech page at a fixed size, such as 1080 by 1920, and check the resulting icon views. Each one should have the same width, height and offsets as before, no visible label, long-press enabled, and shape 5. A similar check on one tile theme and on SideListTheme10 would show that the shape each icon gets is unchanged after the rename.